The compiled screen code refers to the Compose composer through a one-letter alias, `p`, in the `R` package. The same name is also used for one of the short composer extension members (end node or end replace group), so casts like `composer as R.p` read as if they targeted some separate implementation class. I want the alias gone and every place that names the composer's type to say `Composer` directly: the email-confirm screens, the phone-enter screen and lambdas, the bank-list composables, and the accept-terms helpers. Behaviour has to stay exactly the same. Only readability and the name clash should change.

Today every composable in `EmailConfirmScreens` starts the same way. It takes `composer: Composer?`, casts it with `composer as R.p`, and then calls the short extensions on the result: `S` to start the restart group, `f`, `g` and `h` for the changed checks, and `x` and `K` for the skip path. `R.p` is only `typealias p = Composer`, so the cast is really a non-null cast to `Composer`. But nothing at the call site says so, and a reader could easily take `R.p` for a concrete composer class. The naming is worse because `p` is also the extension `Composer.p(isNode)`, which ends a node or a replace group. One identifier stands for both a type and a function.

I will delete the alias and declare all the extensions (`S`, `r`, `Q`, `p`, `G`, `a0`, `b`, `f` and the rest) on `Composer` itself. After that, `R.p` as a type no longer resolves. Every cast and every parameter type that used it has to move to `Composer`. In this file that is the eleven functions from `drawBackground` down to the last one that checks `g(enabled)`. The same edit is needed in `PhoneEnterScreen`, in the invoke bodies of `PhoneEnterScaffoldContent` and `PhoneEnterContentLambda`, and in the bank-list functions such as `ItemSelector`, `EmptyState`, `BankListColumn` and `BankItem`. In `AcceptTermsUtils`, the parameters of `writeTagged`, `endEmptyGroup` and `nextGroupValue` change from `p` to `Composer`, and that file gains an import of `androidx.compose.runtime.Composer`.

I considered keeping the alias and marking it deprecated, but the name clash with the extension function would stay. Since the alias adds no type safety at all, a straight rename is cleaner. I also considered using `!!` instead of the cast. I'm keeping `as Composer` so that a null composer still fails through a cast, as it does now. The only change is the name of the target type.

One edge case is imports. `AcceptTermsUtils` keeps `import R.p`. Once the alias is gone, that import has to resolve to the extension function, which `nextGroupValue` still calls as `composer.p(flag)`. That should work, but I need to check that nothing else in the project used the bare `p` as a type through that import. The files that only cast `composer as Composer` probably compile without a new import, because their parameters are already typed `Composer`. Still, I'll confirm each one has the import rather than assume it. I also want to search for any remaining `R.p` or `: p` type usages outside these files before removing the alias.

None of the skipping logic changes. The dirty-flag arithmetic stays exactly as it is: the 4 and 2 values per slot, the `0x13 == 18` and `0x11 == 16` tests, and the choice between `f` and `h` depending on bit 3. The group keys passed to `S` stay the same, and so does the order of the `p` and `Q` calls in `endEmptyGroup` versus `nextGroupValue`. The edit is confined to type names, so the code compiled from these functions should be identical.

For verification, compiling is the main check. A leftover `R.p` used as a type would fail to resolve. Beyond that, a test should pin down that a screen such as `renderTitle` or `drawBackground` still skips when its flags say unchanged and still recomposes otherwise. It should also confirm that `nextGroupValue` and `endEmptyGroup` still call the group start and end in their distinct orders.